The 3D bar chart frame does not line up with the plot area whenever the plot area has a top inset. It appears shifted upward instead of filling the plot area. The cached frame should cover exactly the plot area, flipped vertically, whatever the plot area's offset.

The cached frame is drawn inside a save/restore block. The code first calls canvas.scale(1, -1, 0, drawingHeight / 2f) and then canvas.translate(plotArea.left, plotArea.top). Canvas operations pre-concatenate, so the translate runs inside the already flipped space. A frame row at y ends up at drawingHeight − (y + plotArea.top), which moves the image up by plotArea.top instead of down. The horizontal offset is fine because the x scale is 1. When plotArea.top is 0 the bug is hidden, which probably explains why it went unnoticed.

I can keep both calls and just swap their order, so the translate moves to the plot area's corner and the flip then happens about mid-height in that local space. That maps y to plotArea.top + drawingHeight − y, filling plotArea.top through plotArea.top + drawingHeight. I prefer this to folding a sign-corrected offset into the translate, because the order itself then shows the intent. The comment about the flip needs updating to match. A test should render with a nonzero plotArea.top and left and check that the frame's top and bottom rows land on the plot area's edges. It should also confirm that output with a zero inset is unchanged.